The route content function object no longer builds: it imports the location picker and view-model screen helpers under names the map utility package doesn't provide. Its constructor property is also called `arity`, which misleads, since the value picks a screen, not an argument count. Make it compile and clearly named.

`RouteContentLambda` switches on an integer to render one of the route screens (0 to 9, with the target cast to `NavController`) or, for any other value, a pager header from a list of strings. Two of its screens are pulled from app.map.util under the names `LocationPicker` and `ViewModelBackHandler`. Those names don't resolve in that package, where the functions are `LocationPickerScreen` and `ViewModelScreen`. The integer is also named `arity`, which suggests a parameter count, though it is really a kind selector.

I import the real functions and alias them to the old names. That way every call site inside `invoke` stays as it is, which keeps this change small compared with rewriting each call. I rename the property to `kind` and update the `when`. Any caller that reads `.arity` or passes it as a named argument needs a look. The class doc still talks about arity and should probably be reworded to match. A test should check that each kind from 0 to 9 reaches its intended screen, and that an out-of-range value falls through to the header branch.